A second dock start should be able to hand its open request to the dock that is already running for the user, and the running dock should be asked to quit when it agrees to shut down. For this, the dock's HTTP routing has to serve the handleFleetUrl and quit requests properly. It also has to cope with a dock API version that may be unknown.

At present the routing closure registers shipDescriptor, handleFleetUrl and quit, plus the ships routes. handleFleetUrl and quit are each delegated to a dedicated closure class that receives runMode, protocolHandler, shipScope, recentShips and httpClient, or dockExit. The forwarding side now posts a dock:// link to handleFleetUrl. On NotImplemented it reads consentToShutdown and may post to quit. So the handler has to pass the link through the protocol handler with the ship scope, recent ships and HTTP client in context. I'd rather inline the two handlers as lambdas. They call a handleHttpApiRequest(runMode) extension with those receivers in scope, and quitAndRespond on dockExit. That is simpler than keeping two single-purpose closure classes, which would probably be deleted. Those extensions still need to exist or be checked.

dockApiVersion becomes nullable, since the version may be missing. The shipDescriptor closure and whoever builds this class probably need to accept String? too. Tests should check three things. A valid open link posted to handleFleetUrl gets OK. A dock in post-installation or pre-uninstallation mode answers NotImplemented with a consent flag. A POST to quit triggers the dock exit and sends a response.